The reading screen has no test covering what happens to the table of contents after a tab switch. A chapter opened in the list should still be open after the user visits the question tab and comes back, and no other chapter should be open. This should be pinned by a regression test.

The reading tests already drive the table of contents: chapterRow gives a group in the expandable list for the tests to tap. Nothing yet checks what happens when the ActionBar tabs change. Switching to the question tab and back probably rebuilds the fragment, so the ExpandableListView gets re-inflated. Expansion state may then be lost, or may fall back to a default group. I want the test to catch that. I am not changing the activity code here. If the test fails, the fix goes into how the main screen keeps its expanded group.

The test taps chapter 2. It then selects tab 1 and tab 0 on the support ActionBar and runs the queued background tasks so the list loads again. Next it looks up R.id.expandableList afresh, because the old reference may point at a view that is gone. It asserts that group 2 is expanded and group 0 is not. The second check rules out a reset that always opens the first chapter.